SignInTest carries its own private helpers for checking which screen an activity started next and whether some visible text appears on the screen. Other Robolectric tests need the same checks, and copying them into each test would let the copies drift apart. These checks should live in one shared place that every test can use.

Right now SignInTest has two private helpers. `opened` peeks the activity's next started Intent through `shadowOf(activity).peekNextStartedActivity()` and compares the component's class name with the screen. `shows` walks the view tree from the decor view and looks for a shown TextView whose text matches exactly. The shared test rule StandIn already holds other test helpers, so I'm moving both checks there as public statics that take the activity. SignInTest keeps its thin private `opened` and `screenShows` wrappers, which now delegate, so its test bodies stay as they are. The Intent, ViewGroup and TextView imports can then be dropped from it.

There is one edge case to handle in the move. An Intent started by action alone has a null component, and the present code would throw on `getComponent().getClassName()`. The shared version should return false in that case. Tests should show that `opened` is false when nothing was started or when the intent has no component, and that `screenShows` ignores text that is hidden.